The shared click dispatcher for the list adapters is hard to read and hard to trust. It gets a tapped row's position and item through calls with unclear one-letter names. Some branches use one position call and others use a different one, and nothing says how they differ or why. I want every branch to use the standard, self-describing list and view-holder accessors. The behaviour of each branch must stay exactly as it is. That way the next person can see which position each branch relies on, and can check the NO_POSITION guards against what the code actually does.

Each branch of the dispatcher casts `target` to an adapter and `payload` to a view holder, then finds the tapped row. Most branches do this with `holder.e()`, and several then call `adapter.I(...)` on the result. Branches 18, 19 and 21 use `c()` instead. None of these names says what it returns, so a reader can't tell whether a branch uses the position within its own adapter or the position across the whole RecyclerView. That difference is the one that matters once adapters are composed.

Going by the call sites, `e()` behaves like `bindingAdapterPosition` and `c()` like `absoluteAdapterPosition`. The ringtone and skip-todo adapters expose `currentList`, which makes them `ListAdapter`s, so `I(position)` is probably `getItem`. I still need to confirm each mapping against the actual holder and adapter types before renaming, because a wrong guess silently changes which item gets dispatched.

One option is to collapse everything onto a single accessor, say `bindingAdapterPosition` everywhere, since it is the usual right answer for indexing your own adapter's data. I'm not doing that. Branches 18, 19 and 21 currently read the other position. Under a ConcatAdapter the two values differ, and switching those branches would change which element of `items` they index. This is meant to be a readability change. So `e()` becomes `bindingAdapterPosition`, `c()` becomes `absoluteAdapterPosition`, and `I` becomes `getItem`, with the split kept visible. Whether those three branches should really use the absolute position is a separate question to look at later.

There are a few edge cases. Branches 15 and 20 compare the position against `RecyclerView.NO_POSITION` before indexing, and the existing comments say -1 is skipped. The renamed accessor returns the same sentinel, so the guards keep working. Branch 16 sits inside a `with` block whose receiver is the holder, so the bare `e()` call there becomes a bare `bindingAdapterPosition`; I need to check that it still resolves to the holder and not to some other receiver. Branch 7 calls `getItem` and ignores the result, and branch 18 reads `items[...]` without using it. I keep both as they are so the change stays a pure rename. Branch 17's `position < items.size` check and branch 21's `indexOf` lookup are also untouched.

The same clean-up needs to happen beyond this file. The Java dispatcher for the dream and curation lists also calls `e()` on its holder, which should become `getBindingAdapterPosition()`. Its null checks go through helper classes with unclear names, and those should move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Doing that also drops now-unused imports such as `ValuePair` and the collection helpers. Other adapters and holders in the project probably use the same short names and will need the same pass. I should grep for `.e()`, `.c()` and `.I(` on holder and adapter types.

Tests should pin down the dispatch, not the names. Tapping row n in the sticker, ringtone and skip-todo adapters should hand the listener the item at n. In the ringtone branch, only entries equal to the tapped sound get `isSelected`. In the skip-todo branch, only the entry with a matching id has `isSkipped` flipped, and every other entry keeps the same instance. A holder reporting NO_POSITION must not reach the listener in branches 15 and 20. Branch 19 must still pass 0 as the position. A test that wraps the mixed and preview adapters in a ConcatAdapter would record which position those branches read, so any later switch between absolute and binding positions becomes a deliberate decision.